The UI code compares and sets view visibility and input types with bare integers such as 0 and 8. It relies on comments to explain what they mean. These magic numbers should be replaced with the named Android constants so the code reads clearly and cannot drift from its comments.

In ChatListClickListener, the layout2 branch only opens the personal page when this.fragment.containerLayout.getVisibility() equals 0. A comment exists partly to say that 0 means View.VISIBLE. The same pattern appears in PullDownHandler, SearchTextWatcher, ClearSearchClickListener, IssuePostShowToolbarTask and PostDetailsGestureListener, which use 0 and 8 for VISIBLE and GONE. SearchUsersActivity calls setInputType(0) where it means InputType.TYPE_NULL. The behaviour is fine. The problem is readability, and the explanatory comments are a sign of it.

I am switching to View.VISIBLE, View.GONE and InputType.TYPE_NULL rather than adding local constants, because these framework constants already exist and have the same values. That means nothing changes at runtime. Where a comment existed only to decode the number, I trim it but keep the part that explains intent. Each file needs an import for View or InputType unless it already has one. It is worth checking whether this file already imports android.view.View. No test should change, since the comparisons keep their exact meaning.